When the statistics cache shuts down gracefully, any saves already queued on its write thread are lost. At that point the store has already been released, so those saves find it null and skip. A graceful shutdown should store everything queued before the store is released.

Today the shutdown message (what 1) reads a Boolean for whether to finish pending jobs. When it is true, the handler calls writeThread.quitSafely(). It then falls through to release and null the storage inside the synchronized block. quitSafely lets the messages already queued run, but by then storage is null. The existing comment even says those saves are skipped, so "finish pending jobs" does not save anything. The fix in the graceful branch is to queue a second shutdown with Boolean.FALSE before calling quitSafely, then break. That second message sits behind the pending saves. When it runs, it releases the store after they finish. Its own writeThread.quit() comes after quitSafely. That probably does nothing, but it is worth a look. Releasing the store inside each save, or waiting on a latch, would be clumsier than letting the queue order do the work.

The non-graceful path stays as it is: it quits, then releases and nulls at once. I will reword its comment to match. A Robolectric test should block the write thread and queue a graceful shutdown. It then queues a saveEvent behind the shutdown, unblocks the thread and joins it. Finally it checks that a fresh CacheDatabase counts exactly one stored event.